The hover seek bar for the media player is hard to read and maintain. Its constructor, callbacks and setters use parameter names that say nothing about their meaning, a local variable is just called "l", and the layout inflater is looked up by a raw string rather than the framework's named constant. The sibling play/buffering hover view has the same problems, plus bare visibility numbers. I want both classes to read clearly so later fixes are less error-prone. Seeking, progress display and listener callbacks must work exactly as they do now, and existing callers must keep compiling.

Today MediaPlayerHoverSeekBar works, but its parameters are named after their types: paramContext, paramAttributeSet, paramLong1 and paramLong2 in updatePosition, paramInt and paramBoolean in onProgressChanged, and so on. To see what updatePosition expects, you have to trace which argument goes to setCurrent and which to setDuration. onStopTrackingTouch computes the seek target into a local called l. The two-argument constructor fetches the inflater with getSystemService("layout_inflater"). None of this is wrong, but it hides intent and invites mistakes when someone next edits the class.

The fix I have in mind is purely cosmetic. I rename every parameter after what it carries: context and attrs for the constructors, position and duration for updatePosition, seekBar, progress and fromUser for the SeekBar.OnSeekBarChangeListener methods, and listener for the setter. I rename l to position, and I swap the string literal for Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. Because nothing else changes, behaviour stays the same. I am not tempted to touch the logic. The integer percentage, the 1% seek resolution and the guard against a non-positive duration are all documented in comments and stay as they are.

The real hazard in this kind of rename is shadowing. Several new names match fields: progress, current, duration and seekBar. In setProgress, setCurrent and setDuration the assignments already go through this., so writing this.current = current still sets the field from the argument. In updatePosition, the parameter duration hides the field, but the body only ever meant the argument, both in the call to setDuration and in the division. The same is true of progress in onProgressChanged. In onStopTrackingTouch, the parameter seekBar hides the field, and getProgress is read from the parameter, just as it was from paramSeekBar. The seek target still multiplies by this.duration, the field, so that must keep its this. prefix. I will re-read each body with this in mind rather than trust a blind search-and-replace.

The public method setOnHoverSeekLinstener is misspelled, but callers elsewhere use that name. Renaming it would widen this cleanup into an API change, so only its parameter changes. The sibling MediaPlayerHoverPlayOrBufferingView gets the same treatment: its constructors, the inflater constant, and setIsBuffering and setIsPlaying with meaningful names. There I also replace the bare visibility values 0 and 8 with View.VISIBLE and View.GONE. That class probably needs a View import if it lacks one, and I should check whether any other hover views in the package share these patterns.

Edge cases are those the current code already handles, and they must survive unchanged. In updatePosition, a negative position or a duration of zero or less leaves state untouched. In onProgressChanged, the callback fires only when fromUser and tracking are both true and a listener is set. In onStopTrackingTouch, with no duration yet the seek target is 0. The one-argument constructor still inflates nothing, so seekBar stays null there.

A test should pin the behaviour the rename must not alter. updatePosition(30000, 120000) should give a progress of 25, and calls with a negative position or a zero duration should leave the progress alone. After onStartTrackingTouch, a user change should reach onProgressChanged, while a programmatic change should not. onStopTrackingTouch at progress 25 with a duration of 120000 should report 30000 to onTimeUpdated. For the sibling view, the visibility asserts should confirm that buffering shows the progress bar and playing hides the play icon.